The paywall status card's header comment is written in Chinese, which not every contributor reads. Its button uses the home screen's "upgrade" label, even though the card now also appears on other screens. It should have an English comment and a button label that belongs to the card itself.

Right now PaywallStatusCard's KDoc is in Chinese. It says that when isPendingPurchase is true, the card shows "processing" text and hides the upgrade button. The button then borrows R.string.home_upgrade. That made sense while the card lived only on the home list. The vehicle detail screen now uses the card too, so a home-screen string is the wrong owner. If someone later rewords the home upgrade label, the card would change with it by accident.

I'm rewriting the comment in English with the same meaning: pending texts take over and the button is hidden. I'm also pointing the button at a card-scoped string, paywall_card_learn_more. That string has to exist in the default strings resource and every translated one, so each locale needs a look. I'll check whether anything still uses home_upgrade before deciding to drop it. A UI test should confirm the button shows the new label when not pending and is absent when pending.